When a user picks PNG in the save sheet and taps Share, the picture stored in MediaStore and sent to the other app is a JPEG, not a PNG. The format choice is silently ignored on this path, so users who want PNG (for example, to keep lossless pixels) get a different file than they asked for. Share should store and send the image in whichever format the user picked, for both the scaled and the full-size cases. If the image cannot be written, the user should not be left with an empty or broken gallery entry.

Right now both places in ShareHelper that put a bitmap into MediaStore go through MediaStore.Images.Media.insertImage. insertBitmapToMediaStore scales the bitmap by quality as a percent and hands it to insertImage, and the other branch of the share method calls insertImage directly on savedBitmap. Both then parse the returned string into a Uri if it is non-empty. insertImage always writes JPEG, so the compressFormat that insertBitmapToMediaStore receives is never used. That is why picking PNG makes no difference.

I want to create the row myself and write the bytes myself. I'll build ContentValues with DISPLAY_NAME set to the app name and a MIME_TYPE that follows the picked format: image/png for PNG, image/jpeg otherwise. I'll insert that into EXTERNAL_CONTENT_URI, open an output stream on the returned uri and compress the bitmap into it with compressFormat. Keeping insertImage and re-encoding afterwards would still leave a JPEG MIME type on the row, so writing it directly is the cleaner fix. For the full-size branch, I'll call insertBitmapToMediaStore with quality 100 rather than duplicate the logic. At 100 percent the scaling keeps the original size, so both paths share one code path. That branch then returns whatever the helper returns, so its trailing return null goes away.

There are edge cases to handle. A null uri from insert means no row was made, so there is nothing to write and I return null. If compress returns false, the row exists but holds nothing useful, so I delete it before returning null. Opening and closing the stream can throw IOException, so the catch has to cover that alongside IllegalStateException. The stream goes in try-with-resources so it is closed before I return the uri. The compress call uses a fixed value of 90. PNG ignores that value, and the quality parameter is still only used for scaling. TextUtils is no longer used after this, and ContentValues is now needed. I still need to check that OutputStream and IOException are imported.

The test should go through the real UI. It opens a small solid-green picture, picks PNG in the save sheet and taps Share. It registers output streams for the likely MediaStore row ids, then reads the bytes written to the uri passed as EXTRA_STREAM. Those bytes should start with the PNG signature and decode back to green at pixel (0,0).